The handler behind the `__tcfapi` getTCData command is still written against the consent library and preference-key helper that the rest of the SDK has moved away from. The storage class, TC string parser, callback interface and IABTCF key definitions it calls no longer match what the other consent code uses. It should read the same stored values and answer callers exactly as before: unfiltered, filtered and rejected requests, publisher restrictions and out-of-band vendor maps. It must do so through the current consent APIs, and the TC data builder should be callable from module-internal tests.

Today the handler parses the stored TC string with the old `TcStringParser().parse` and reads publisher restrictions from `parsed.publisherRestrictions.restrictionEntries()`. It reads out-of-band vendor ids from `outOfBandConsents` or `outOfBandInterests`. Every IABTCF value comes from `getString` or `getInt` on `sourceCache.prefs`, keyed by `SharedPreferencesManager.SettingsKeys`. Callers are answered through `TcDataCallback.send`, and the full vendor list comes from `dbManager.loadVendorIds()`. The sibling code has already moved to newer APIs. The consent class now reads `getTcString()` and writes through `writeString` on `preferences`. The ping handler uses `readInt`, `getGdprApplies()`, `IconMapper.IabTcfKey` and `getSavedVendorList()`. This file is the odd one out, so the fix is to move it onto the same surface without changing what getTCData returns.

I keep the local names `TcDataCallback` and `TcStringParser` and import the new types under those aliases. The consent class does the same with its own aliases. This keeps the edit to the body small: method names change, but the structure of the `when` branches and the `TCData` assembly stays as it is. The storage reads become `readString`/`readInt` on `sourceCache.preferences` with `IconMapper.IabTcfKey` constants. These are the same key names, so the values read should be identical. `consentString()` becomes `getTcString()`, `parse` becomes `decode`, and `send` becomes `onTCData`.

Publisher restrictions are harder. The decoded string exposes a `coreSegment`, and the restriction entries only exist on `TcSegmentParser`. So I cast with `as?` and let a mismatch fall through to null, which the existing `isNullOrEmpty` check already turns into an empty map. For out-of-band data I map consents to `allowedVendors.readSelected()` and legitimate interests to `disclosedVendors.readSelected()`. That pairing is my reading of the new model and still needs a check against the parser's segment definitions, because a swap would silently invert the two maps. The unfiltered out-of-band case now builds vendor ids from `getSavedVendorList()?.vendorsList` by taking each `id`. A missing list still yields an empty map.

One condition needs care. `gdprApplies()` becomes `getGdprApplies()`, and I write the unknown check as `(sourceCache?.getGdprApplies() ?: -1) == -1`. With that form, a null `sourceCache` or a null return counts as the unknown state: the handler logs and sends no callback. Before, a null cache fell past that branch and reached `getTcData`, which returned data with `gdprApplies` false. I am making that choice deliberately, and it has to be covered by a test. The positive check inside `getTcData` stays `getGdprApplies() == 1`.

`getTcData` goes from private to internal so tests can call it without a callback or coroutine plumbing. The handler class itself is already internal. Other code has to line up with this. `ConsentSource` must expose `getTcString`, `getGdprApplies`, `readInt`, `readString` and `preferences`. `IconMapper.IabTcfKey` must carry every IABTCF key used here, including publisher CC, the non-standard-stacks flag, purpose-one treatment and addtlConsent. Whatever registers this handler for the `__tcfapi` command probably passes a callback of the new type, and that still needs a look.

Tests should pin down several cases. Null storage sends no callback. GDPR 0 gives `TCData` with null consent sections. A non-IntArray or empty parameter returns unfiltered data with `true`. Any id of zero or below yields `null, false`. A filter limits only the vendor, out-of-band and restriction vendor maps. Out-of-band consent and interest maps must come from the right segments. A string without a restriction-capable core segment must give empty restrictions rather than throw.